Two comments in AttHelper_20141202_bak misdescribe what the code does. One covers how a single package id pairs with comma-separated type codes. The other says findAttListByPackageId stops at the first type table with rows. Callers reading them get the wrong idea, so both comments should match the real behavior.

The comment above the comma-separated attTypeCode branch says packageId must list at least as many ids as there are codes. It also says that otherwise the lookup throws and -1 comes back. As I read the branch, a packageId without a comma is probably reused for every code, so the comment overstates the requirement. Only a comma list that is shorter than the codes fails, and that failure still returns -1. The javadoc on findAttListByPackageId says only the first type table with rows is returned. The method appears to gather rows from every table into one list.

I am only correcting the documentation, not changing the behavior, because callers may already depend on what the code does. The null-return sentence stays true and I keep it. I should confirm the single-id and combined-list readings against the method bodies before rewording. A test would fix three behaviors: a lone id covers many codes, a short id list yields -1, and rows from several tables come back together.